The distribution test helper can only open the app on the Distribution tab and wait for its release buttons. New screen tests for streams, money and the releases list need to launch the app and land on other tabs of the main shell the same way a user would, without duplicating the launch sequence.

Right now distributionTab() does everything itself. It installs providers, starts SplashActivity with a launcher intent, waits for InitialActivity, and selects R.id.menu_distribution on the BottomNavigationView. Then it waits up to 15000 ms until the screen shows "Start new release" or "Continue my release". That wait is specific to the Distribution tab, so no other test can reuse the launch part. I'll move the launch and the tab selection into a public tab(int menuId) that takes the menu id. distributionTab() then calls tab(R.id.menu_distribution) and keeps its own text wait.

Leaving that wait inside tab() would make it hang for tabs that never show those strings. Instead tab() just calls AppRun.step() once after selecting the item, so the selection gets processed, and callers wait for whatever their own screen shows. Tests that already use distributionTab() should behave as before. The new stream, money and releases-list tests exercise both paths.